The "Google Play app not found" dialogs in SelfviewApplication name the second parameter of their confirm-button click lambdas `ii`. That name says nothing. It should use the conventional name for a dialog click index, so the callbacks read clearly and match the usual Android listener signature.

In two places the application builds an AlertDialog with the message "'구글플레이' 앱을 찾을 수 없습니다." It is non-cancelable, and its positive button, labelled R.string.button_Confirm, runs a lambda that calls act.finish(). The lambda's parameters are `dialogInter` and `ii`. Neither is used, but `ii` is unclear to a reader. The DialogInterface.OnClickListener contract passes the dialog and an int identifying the clicked button, and Android code usually calls that int `which`. I'm renaming `ii` to `which` in both dialogs so the code reads the way the API is documented.

This is a rename only. The lambda body, the button label, the message, setCancelable(false), and the else branch that starts the intent all stay as they are. I'm keeping `dialogInter` so the change stays small. Nothing outside these lambdas can refer to a lambda parameter, so no other code needs to change. No new test is needed beyond confirming the project still compiles and that the confirm button still closes the activity.